When a fall alert opens the emergency screen, the test only checks vibration and full ring volume. It never checks that the alert sound actually plays. It also does not check that pressing Stop and confirming silences that sound and puts the ringer back to normal. If either part breaks, the rider's phone stays loud or stays on vibrate after a false alarm. That should be covered.

The fall-screen test in NotificationJobsTest launches the screen and reads the AudioManager. It asserts RINGER_MODE_VIBRATE and that STREAM_RING sits at its maximum volume, then waits for the countdown text. After the Stop button and the dialog's positive button, it only checks the "Aborting call to your emergency contacts." notification and the cancel request. So nothing in the test shows that the alert is audible, or that cancelling undoes what the alarm did to the phone's audio. I want the test to check the screen's ringtone directly. It should assert that it is playing while the alarm is up, and that it is no longer playing after Stop is confirmed.

For the restore, I'll assert RINGER_MODE_NORMAL after the existing short waitMs(10). The wait should give the stop handling time to run before the cancel assertions. That assumes the test device starts in normal mode. It probably does under Robolectric's defaults, but I should confirm nothing earlier in the test changes it. Restoring the volume may matter too, but I'll pin only the ringer mode for now. The ringtone has to be readable from the test through a ringtone field on the activity, so the activity side needs a look. It has to keep that Ringtone, start it with the alarm, and stop it and reset the ringer when Stop is confirmed. The import for assertFalse goes in as well.